The send-code countdown task and the other account screens refer to string, layout and view resources by raw integer IDs. These numbers tell a reader nothing, and they break silently when resources are regenerated. The code should refer to those resources by name.

SendCodeCountdownTask drives the label on the send button. When the countdown finishes, onPostExecute re-enables the button and sets its text from the literal 2131165630. Each onProgressUpdate tick fetches the literal 2131165609 and puts the current count in place of "#". Those numbers are the generated resource IDs. If the resource table shifts, they can point at the wrong string with no compile error. They also hide what the button actually says.

I'll import the app's R class and use R.string.account_get_code and R.string.account_code_countdown. These names assume the strings.xml entries with those values really have those names, which I still need to check. Behaviour should not change: the same text and the same "#" replacement. The same cleanup applies to the link, send-code, login, change-username, change-password and update-check code. A test should confirm that the button shows the countdown text with the number filled in, then returns to the get-code label and is enabled again.